The settings screen's network calls crash the app when a request fails with an exception that has no localized message. Each error handler in the settings view model forces the error's localized message to be non-null. Some failures, such as certain timeouts or parsing errors, carry no message, and those throw a NullPointerException inside the error callback. The user should never see a crash. Every settings request (logout, password change, OTP, feedback, plans, photo, mobile number, username, diagnostic history) should report ERROR to its observer with some readable description, even when the exception has no message.

Every request method in SettingViewModel follows one pattern. It builds a local responseModel, marks it START, and subscribes. The success branch publishes a fresh responseModel1. The error branch writes the error text into responseModel.message, sets statusCodeOld to StatusCode.ERROR, and posts that same object to the method's LiveData. The comment in the logout handler notes this reuse: observers see the one instance move from START to ERROR. In all thirteen handlers, from logoutResponseModel through diagnosticHistoryListResponseModel, the first step is `error.localizedMessage!!`.

That non-null assertion is the bug. Throwable.getLocalizedMessage returns the message, and the message is often null. A bare IOException, a NullPointerException from parsing, or any exception built without a detail string all have no message. When that happens, the `!!` throws inside the onError lambda before the status is set or the LiveData is updated. With RxJava, an exception thrown from an onError consumer probably goes to the global error handler as an undeliverable or composite error. That usually kills the process. Even if it did not, the observer would stay on START forever and the spinner would never clear.

The fix is to keep a string that is never null and always says something. I could reach for an empty-string fallback, a hard-coded "Something went wrong", or a resource string through getApplication(). I prefer `error.localizedMessage ?: error.toString()`. When the message is missing, Throwable.toString gives at least the exception class name, which helps when someone reads the message in a log or toast. When a message does exist, the behaviour is exactly what it was. A localized resource would need plumbing through the AndroidViewModel, and it would hide the cause. I also want to keep the change narrow. A shared helper or extension would tidy the thirteen copies, but editing each handler the same way keeps every method readable on its own and touches nothing outside the error branch.

Edge cases: toString never returns null. For an exception with a message, toString would include it, but we only get there when localizedMessage is null, so the fallback is just the class name. A subclass could override getLocalizedMessage to return null while getMessage is set. In that case toString builds its output from getLocalizedMessage, so it still gives only the class name, which is acceptable. If responseModel.message is a non-null String, the elvis result fits that type. The order within each handler stays the same: message, then statusCodeOld, then posting the value. The START-to-ERROR transition on the same instance is kept.

Nothing else in this file needs to change for the crash. The success branches and the Log.e in the plan-detail path are untouched. Other view models in the project may use the same `localizedMessage!!` pattern, so that is worth a search. I am not changing them here.

A test should drive each method with a repository or service stub that emits an error with a null message, such as a plain RuntimeException(). It should assert that the corresponding LiveData ends with statusCodeOld equal to ERROR and a message equal to the exception's toString. A second case with a message should confirm that message passes through unchanged. The test should also check that no exception reaches the RxJava plugins error handler, using trampoline schedulers so the assertions run synchronously.